Some parameter names and locals in the status panel's static formatting helpers are awkward or misspelled: `record2`, `lParameterValues`, `parmaVal`. They make `describe` and `formatList` harder to read and maintain. Give them clear, conventional names, and leave the output of both methods exactly as it is.

`describe` takes a `Record2` named `record2` and prefixes its description with `STRINGS[14]`. `formatList` takes `lParameterValues` and walks it with an iterator. It pulls each element into `parmaVal` and appends it with the `STRINGS[7]` separator, bare, or both, depending on the index against `ii - 1` and on `Flags5.getMode()`. The names are the only problem. `record2` just echoes the type, `lParameterValues` carries a Hungarian-style prefix, and `parmaVal` is a typo. I'm renaming them to `record`, `values` and `value`. I'm touching nothing else, and that includes the mode-dependent loop where a non-zero mode calls `next()` before `hasNext()` is checked. That loop's behaviour is out of scope for a rename.

Every rename is a parameter or a local, so callers don't change and the public signatures stay the same for other code. I need to make sure `value` and `record` don't shadow or collide with any field or other local in these methods. A test should confirm that `describe` and `formatList` give byte-identical strings before and after the rename, for mode zero and for a non-zero mode.